Saving the graph as PNG, as JPG, or through the generic suffix-based export each writes the image with its own copy of the same stream handling, and the copies have drifted. The PNG and generic paths can fail confusingly when no image stream is created. All three exports should behave the same.

Today `CmdSavePNG`, `CmdSaveJPG` and the suffix-based export in `CmdSaveGraphics` each wrap the destination in an `ImageOutputStream`. Each one sets it as the writer's output, writes, and then disposes of the writer and closes the stream in a finally block. Only the JPG copy checks `ios` for null before closing it. `ImageIO.createImageOutputStream` can return null. When it does, the PNG and generic paths probably fail in `write`, and then a NullPointerException from `ios.close()` in the finally block hides that first failure.

I'll move the sequence into one protected static `writeImage(writer, image, out)` on `CmdSaveGraphics` that includes the null check. Both subclasses extend that class, so they can call it directly, and the now-unused `ImageOutputStream` imports go away in the two subclasses. Callers keep their own catch blocks. The helper closes only the image stream, which flushes it to `out` and leaves `out` open. A test should check three things: the writer is disposed even when writing throws, `out` is not closed, and the original failure comes through when no stream is created.